Every paginated model class (PaginationOfProInfos, PaginationOfJobInfos, PaginationOfQueryInfos, PaginationOfCompanyInfos and the rest) carries its own copy of the same results setter, equality, hashing and string output. Only the class name and element type differ. Each fix or tweak has to be repeated in every class, and the copies can drift apart. The wanted outcome is for these classes to keep only what is specific to them: the typed results list and its getter.

Today PaginationOfProInfos extends PaginationOfTemplate but still defines setResults, plus equals and hashCode over total, pager and results. It also has a toString that prints a "class PaginationOfProInfos {" header followed by those three fields. The sibling classes have the same bodies with only the names swapped. The duplication comes from writing these per subclass even though the template already sits above them. I am dropping these members from each subclass rather than adjusting them in place, because a per-class edit only keeps the copies in existence.

The shared behaviour now has to live in PaginationOfTemplate. That still needs a look to confirm that it provides equals, hashCode, toString and a way to set results. The current equals compares getClass(), so two different pagination subclasses with equal fields are never equal, and any shared version should keep that. A shared toString should take the header name from the runtime class, probably by reading results through getResults(), since results is typed per subclass. Callers of setResults, including any deserialisation, need checking. Tests should cover equality and hash consistency with null and non-null fields, inequality across subclasses, and the toString text.